Every chapter activity still wraps its findViewById calls in explicit casts such as (ImageButton), (CheckBox), (ListView) and (AdView). The platform lookup now infers the return type from the target field, so these casts are redundant noise. They trigger lint "redundant cast" warnings and make the long, near-identical setup blocks harder to read and maintain. The wanted outcome is that these view lookups across the chapter activities, including the Genesis chapter 16 screen, read without casts while behaving exactly as before.

In onCreate, this activity looks up the ad banner, the speak, stop, share, copy, back and next ImageButtons, the genCap16 CheckBox and later the listViewGenesis16 ListView, and it casts each result explicitly. Since findViewById became generic and infers its type from the assignment target, each cast repeats what the field declaration already says. The same pattern appears across many sibling activities for other books (Crônicas, Juízes, Mateus, Atos, Provérbios, Salmos and more), so I'm doing it as one sweep for consistency and not as a one-off.

The fix is to drop the cast and keep the assignment unchanged. Every target is a typed field (mAdview, btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext, genCap16, lVersiculos), so inference resolves to the same type the cast named. I'm not swapping to view binding or a helper method, which would be a much larger structural change across dozens of files. I'm also leaving the rest untouched: the MobileAds.initialize call, the SharedPreferences handling, the ad request and the verse string all stay as they are. This relies on the project compiling against an SDK and support library where findViewById is generic. That is probably true, since the change is meant to clear lint, but it is worth confirming.

One thing to watch: inference only works when the result goes straight into a typed variable. Any place that chains a call on the lookup without assigning it, or passes it as an argument, would still need a cast. The lookups here are all direct assignments. Behavior shouldn't change at all. A build plus launching a chapter screen and checking the buttons, checkbox, list and ad still work is the useful verification, and a wrong view type would still fail with a ClassCastException at runtime, just as it did before.